The rank detail screen in the "me" module does not build cleanly, and its sibling screens have the same problems. It implements a per-screen rank view contract instead of the shared MVP base view the other activities use. It binds clicks through a ClickUtils call whose name is unclear. It also hands the season-picker dialog its show and dismiss listeners in the wrong positions. I want the screen to compile against the common MVP and utility APIs. Its return and season clicks should still be wired up, and the season arrow should rotate as the dialog opens and turn back when it closes.

RankActivity currently implements RankView, imported from the me contract package, and I need to check whether that interface still resolves at all. The other activities in this module (Honor, Follow, Credit, Light, UserInfoDetail) are moving to com.ixvolio.commonlibrary.base.mvp.BaseView, so I will do the same here and keep the type parameter on BaseMvpActivity<RankPresenter>. I still need to check whether RankPresenter calls anything that exists only on RankView. If it does, that call has to move or go away. bindClicks calls ClickUtils.a with the return icon and season layout, a 0 interval, and this as the listener. I will switch to applyGlobalDebouncing with the same arguments, so onClick and its view-id branches stay as they are.

The season dialog call is the subtler part. After its item callback, which refreshes fragments 1 and 2 with refreshBean, it passes an OnDismissListener and then an OnShowListener. That is probably the reverse of the order the dialog factory declares. HonorActivity's matching call is being put in show-then-dismiss order, and I will follow it. When I reorder, each body has to land in the right slot. Following Honor, onShow calls RotateUtils.rotateArrow(seasonIcon, false) and onDismiss calls rotateArrow(seasonIcon, true). I will rewrite the comments so they describe which callback does what. One edge case matters: dismiss must reset the arrow however the dialog closes, whether or not an item is picked, and OnDismissListener covers that.

There is no unit test here that fits naturally. I will check by hand that the module compiles. I will also open and close the season dialog, both by picking an item and by cancelling, and confirm the arrow flips and always returns. Finally I will confirm that the return and season taps still reach onClick.